When a driver taps the join button on the order list, the app still opens the old join screen. The other entry points for joining are moving to the newer car-joining flow. The order list should lead to that same flow, so drivers get one consistent onboarding path.

In OrderFragment, the join() handler bound to R.id.join_btn starts JoinUsActivity with the fragment's context. It imports JoinUsActivity only for that call. Joining is being moved to CarToJoinActivity across the app. The other entry points in this set are being moved to it as well: FragmentMe1's intenrActivity for status "0", RestFragment's verify-status switch, and OrderDetilsActivity1's deposit/verify branch. If this fragment keeps pointing at JoinUsActivity, the order list becomes the one place that still drops drivers into the old screen.

The fix is to swap the target class and the import. This handler passes no extras, unlike FragmentMe1, which adds "verifystatus". So I keep it a plain Intent, and there is no branching to preserve. The open question is whether JoinUsActivity still has other callers, or whether it can be retired; that needs a search. A test should check that tapping join_btn starts CarToJoinActivity.